The JavaFX-in-SWT dialog hosting classes use meaningless parameter names like arg0, arg1 and arg2 in constructors and overridden methods. That makes the code hard to read and to match against the SWT and JavaFX APIs. The parameters should carry descriptive names matching their meaning.

SizedFxCanvas takes its parent Composite and SWT style int as arg0 and arg1 and passes them straight to the FXCanvas super constructor. Its computeSize override takes arg0, arg1 and arg2, which in SWT's contract are the width hint, height hint and changed flag. The override ignores them and sizes from the JavaFX scene. DialogCloseHandler.handle receives its DialogEvent as arg0. None of these names says what the value is. To learn what the canvas override is meant to honour, a reader has to look up the Control.computeSize signature.

I'll rename them to parent, style, wHint, hHint, changed and event, following SWT and JavaFX conventions. This is purely a rename. Every use stays the same: the super(parent, style) call, the scene-based sizing logic and owner.close(). No behaviour changes, so no new test is needed. Existing dialog-sizing and close behaviour should simply keep working. I should probably also check the sibling classes in this package for the same placeholder names.